The information screen shows only three answer choices for a competition question, even though each question carries a fourth answer. Users can never see or pick that fourth option. All four answers should appear as selectable rows, starting out unselected like the other three.

Right now InformationPresenter reads answer1 through answer4 from the first entry of the competition response's data. It then loops with i from 0 up to, but not including, 3. So it builds AnswerModel rows for answers one to three only. mAnswer4 is read and then thrown away. The fix is to run the loop for four iterations and add a branch for i equal to 3 that sets mAnswer4, keeping setSelected(false) for every row. I'm extending the existing if/else chain rather than restructuring it into an array or list of answers. That keeps the edit small and matches the style already in the method.

CompetitionPresenter has the same three-row loop with answer4 read but unused. It needs the same fix so both screens behave alike. A test should feed a response with four distinct answers. It should then check that the list passed to the view has four entries, in order, all unselected. If a question can have an empty or null fourth answer, that row will probably still appear. Whether that's acceptable needs a look at how the view and backend handle it.